The diet clock-in screen's click handling is out of step with the rest of the clock-in screens and the shared code it uses. The time label, the four meal-type radio buttons and the picker styling helper have new names. The project is also moving off the custom dialog builder in `app.calendar` and onto the standard AppCompat dialog builder. As a result this listener no longer lines up with its layout or helpers.

It should build again and behave as before:
- the upload dialog and the date/time picker dialog still open,
- saving still reads the shown time,
- saving still stores the correct meal type code.

The diet clock-in listener does three things that depend on names outside it.

- **Dialogs.** For action 0 it inflates `dialog_portrait_upload` into a dialog made with `AlertDialogBuilder` from `app.calendar`. The date/time picker dialog is made the same way. In both cases it sets the builder's `params` fields directly, `o` for the view and, in the picker dialog only, `k` for cancelable.
- **Time text.** On save, and again before showing the picker, it reads `activity.binding.dateText` and parses it as "MM-dd HH:mm".
- **Meal type.** It maps the checked radio id to a code: `R.id.breakfast` to 1, `lunch` to 2, `dinner` to 3, `other` to 4.
- **Picker styling.** On Android 10 and later it calls `PickerUtils.applyFont` on the month, day, hour and minute pickers.

The neighbouring clock-in listeners (medicine, finger prick, insulin) are moving together:
- from `AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog.Builder`,
- from `applyFont` to `applyStyle`,
- to a common `timeText` name for the time label.

The diet layout follows the same scheme, with the time view as `timeText` and the meal buttons as `mealTypeButton1` to `mealTypeButton4`. This listener has to follow or it stops compiling against the generated binding and `R.id`.

I'm keeping the change narrow. I swap the builder type, drop the `app.calendar` import, rename the binding and id references, and rename the helper calls. The parsing and saving logic stay as they are.

Some of the other listeners now call `setView` and `setCancelable` on the builder. I'm leaving the existing `params` casts to `androidx.appcompat.app.b_2` in this file for now. I still need to confirm that `params` on `AlertDialog.Builder` is that type, so the cast doesn't fail at runtime. If it isn't, switching to `setView` and `setCancelable(false)` is the obvious fallback and would match the siblings.

The meal-type mapping needs care. The codes only stay correct if `mealTypeButton1` through `mealTypeButton4` are in breakfast, lunch, dinner, other order in the layout, so I'll check that rather than assume it.

The behaviour around the time string doesn't change:
- A half that doesn't split into two pieces keeps the current clock value.
- A non-numeric piece makes `toInt` throw.
- Values read from the clock aren't zero-padded, so a minute such as 5 fails to match the picker labels and index 0 is selected.

With no radio button checked, the stored meal type stays as it was. Without loaded clock-in data, save still does nothing.

Other pieces have to be in place too:
- `PickerUtils` must actually expose `applyStyle` with the same effect `applyFont` had.
- The diet clock-in layout must define `timeText` and the four `mealTypeButton` ids.
- The activity, which probably writes the formatted time into that view, must use the same name, or the label and the listener will disagree.

I'll also check the remaining listeners in `app.clicks` and any other users of `AlertDialogBuilder`. Once every caller has moved off it, the class can probably go.

A test should pin down these behaviours:
- Each of the four meal buttons saves codes 1 to 4 respectively.
- Having none checked leaves the existing type.
- A `timeText` value such as "03-07 08:30" produces the expected month, day, hour and minute in `actionTime`.
- The same string preselects matching values when the picker opens.
- The upload and picker dialogs open with their custom views.
- The picker dialog is not cancelable.